The record adapter for the learning report overrides `onCreateViewHolder` and `onBindViewHolder` with the placeholder parameter names `p0` and `p1`. This makes it hard to tell the parent view group from the view type, or the holder from the position. The explanatory comments also refer to `p1`, which means nothing to a reader. Please give these parameters the conventional RecyclerView names and update the comments to match. Nothing the user sees should change: the same holders, the same bound text and the same click positions.

Both overrides in this adapter take their arguments as `p0` and `p1`. In `onCreateViewHolder`, `p0` is the `ViewGroup` passed to each `inflate` call, and `p1` is the integer the `when` switches on. Values 0 to 3 pick the course, homework, replay and question-bank layouts and holders. Any other value leaves `holder` null, and the `!!` afterwards throws. In `onBindViewHolder`, `p0` is the holder checked with `is`, and `p1` indexes `items` and is captured by the click listener. Every line reads correctly, but you have to remember the mapping. The comments ("items[p1]", "Selects on p1") carry the same opaque names.

I'll rename them to the names RecyclerView itself uses: `parent` and `viewType` for creation, `holder` and `position` for binding. This is a pure rename. No expression changes meaning, and every use in each function body and each comment has to move with it. Those comments are the spec a reader will trust, so they must not keep saying `p1`.

One thing needs care. The class has its own `private var viewType = 0`, and the comment says `getItemViewType` reports that adapter-wide value. Naming the parameter `viewType` shadows the property inside `onCreateViewHolder`. For the `when` this is exactly what I want, because it switched on the parameter before and still does. But if any later line of that function reads the property, it would quietly start reading the parameter. I still need to check the rest of the function past the `3 ->` branch. If the property is used there, it needs `this.viewType`. I could avoid the question by choosing a different parameter name. But the framework's own naming is the clearer signal, and the lines I'm touching only want the parameter.

The local `var holder` in `onCreateViewHolder` is only a name clash in appearance. The parameter called `holder` lives in `onBindViewHolder`, a separate scope, so neither hides the other. Inside `onBindViewHolder`, the smart casts after `holder is CourseViewHolder` and the other checks work the same way they did on `p0`, since it is still an immutable parameter. The click lambda now captures `position`. It still reports the position from bind time, not the live adapter position, and the comment keeps saying so. I'm not changing that here.

Nothing outside these two functions needs to change. Kotlin callers of an override can't use its parameter names meaningfully, because RecyclerView calls these methods positionally. The change to the supertype's names only removes the mismatch warning. `listener`, `items`, `view`, the `DateUtils2.formatDuration` calls, the division by 1000 of `getVideposition`, and the `status==100` check all stay as they are.

A test should show that behaviour is identical. Creating with view types 0, 1, 2 and 3 should give `CourseViewHolder`, `WorkViewHolder`, `VideoViewHolder` and `QbankViewHolder` respectively, and any other value should still throw. Binding each holder kind should give the same title, content and state text as before. That includes the mock-contest fallback from `mockName` to `paperName` when the name is empty, and the "继续做题" text for a status other than 100. Clicking a bound item should pass the bind position to `onItemClick`.